Several screens show their confirm and cancel prompts through the kongzue v2 dialog package using calls with unclear one-letter names, `e.a(...)` followed by `.a(true)`. Examples are the balance screen's real-name and bank-card prompts, the pay-password prompts, the missing-address prompts and the delete-address confirmation. Nobody can tell from these calls what they do. They should use the library's named select-dialog API instead. The dialogs must look and behave exactly as before, including staying cancelable.

In the balance activity's withdrawal handling, one dialog opens when certification is missing or failed, with message and button text picked earlier into `saftMsg` and `sureStr`. Another opens when `getMemberBankCard()` is null. Both are built through `com.kongzue.dialog.v2.e.a` with context, title, message, confirm text and listener, then cancel text and listener, and the result gets `.a(true)`. From the call alone it is unclear that `e` is a select dialog or that `a(true)` makes it cancelable. That is why I'm moving these calls to `SelectDialog.show` and `setCanCancel(true)`.

I'm keeping each argument list exactly as it is, in the same order and with the same listeners. So certification still leads to the real-name flow, a missing card still leads to binding, and the cancel handlers stay empty no-ops. Only the entry point and the cancel setter change, so nothing about when each dialog appears is touched.

The same pattern shows up in the growgrass balance, breakfast and guest pay, order confirmation, e-store order confirm, delete-address listener, withdrawal and beauty-card screens, and probably more. I'm converting all of them together so no old call is left behind. I still need a project-wide search for `dialog.v2.e` to catch any stragglers. A check should confirm that each dialog still shows the right title, message and button labels, that each button runs its existing handler, and that back or an outside tap still dismisses it.